The neon clock customization sheet is wired up through helper calls with unclear names and bare numbers. Opening the dialog goes through `androidx.fragment.app.e0_2.a(dialog, sheetView, false, true)` and getting the bottom sheet behavior goes through `androidx.activity.o_2.b(frame, "from(binding.frame)", 3, 0)`. Nobody can tell from the code whether the dialog is cancelable or which state the sheet opens in. The sheet's listeners should use the same shared click listener classes as the other clock screens. The sheet must keep opening, closing and previewing exactly as it does now.

When the neon click listener opens its customization sheet, it inflates the color picker binding and hands the root view to `e0_2.a` with the flags false and true. It sets the dim amount to 0 on the window that comes back, unless that window is null. It then adds the view to `fragment.binding.frame` and gets a behavior from `o_2.b`, passing a label string and the numbers 3 and 0. That behavior goes to a `NeonBottomSheetStateListener`, to the background image's listener (`SheetSelectClickListener`) and to the back button's listener (`SheetCloseClickListener` with action 9). Finally `withTryCatch(null, NeonPreviewAction(fragment))` runs the preview. None of this says what it does, and that is the problem.

I'll write the dialog setup as plain `BottomSheetDialog` calls: `setContentView`, `setCancelable(false)`, `setCanceledOnTouchOutside(true)`, then read `window`. I keep that order on purpose. On a dialog, enabling cancel-on-outside-touch can also turn cancelable back on, so the calls have to follow the order of the helper's arguments. For the behavior, I'll call `BottomSheetBehavior.from(frame)` and set `state` to `STATE_EXPANDED`, which is the 3. The emoji screens also set `peekHeight = 0` for the trailing 0, so I still need to check whether this screen should do the same. For the listeners, I'll switch to `StyleClickListener`, which the emoji screens also use, and `ClickHandler2`. They keep the same arguments, so action 9 on the back button stays. Calling `withTryCatch` with a named `block` argument only works if its first parameter really defaults to null, so I need to confirm that.

The other customization screens use the same helpers, so they should move to these direct calls at the same time. A test should open the neon sheet and check four things: the sheet starts expanded, a touch outside dismisses the dialog, the window dim is 0, and the back button still triggers action 9 on the same behavior instance the state listener sees.